When the event filter dialog reopens with a previously chosen date range, tapping Today, Tomorrow or Weekend still carries the old end date. Applying then filters by a mixed range instead of just that day or weekend. The quick choice should fully replace the restored range.

In EventFilterFragment, the Today, Tomorrow and Weekend handlers each set startDate and currentEventFilterType but leave endDate alone. A range restored from an earlier filter therefore survives into the new selection. Tapping Apply then probably sends the new start together with the stale end. The test in EventsTest avoids this by pressing Today and then closing the dialog through the toolbar's ImageButton, which applies the dialog as it stands. That path hides the bug instead of checking what a user normally does. I will clear endDate to null in all three quick-pick handlers. I will not special-case Apply, because the state itself is what is wrong.

The test should then go through the same helper used earlier, filter(events, R.id.today), which probably clicks Apply. It should assert that only "Pune Book Fair" remains after the restored range. The ViewGroup and ImageButton imports are then unused. Tomorrow and Weekend share the fix, and could get similar checks later.